The home screen's banner auto-rotation no longer lines up with the home activity. The activity now calls its banner pager `bannerPager`, but the rotation handler still uses the old pager and page-index field names. Banners should keep cycling automatically and wrap back to the first after the last.

Each time the handler fires, it advances the home banner by one page. If the current index equals the last position, it goes back to 0. Otherwise it moves to the next page, all guarded by the banner list being non-empty. The logic is fine. The trouble is naming. The home activity sets its adapter on `bannerPager`, while the handler still reaches for `viewPager` and `currentIndex`. I'll point the handler at `bannerPager` and `currentPage` and keep the wrap-around arithmetic and the empty-list guard exactly as they are. I'll also update the example comment so it uses the new name. I'd rather rename the use sites than keep old fields as aliases, because two fields for one pager or one index could drift apart.

Other places have to move together. The home tab click listener needs to call `selectIndicator` and `bannerPager`. The coupon and investment-record tab listeners move to `vpPager`, and the term tab page-change listener now tracks `currentIndex` instead of `currentTab`. I still need to confirm that the banner's page-change listener writes `currentPage`; if it doesn't, the handler would read a stale value. A test should pin the rotation: with 3 banners, page 2 goes to 0 and page 1 goes to 2.